Callers elsewhere need to know how many matches an issue of a given traditional lottery type holds. Today they can get that only through typeCode, whose name says nothing about match counts, so the intent at call sites is unclear. A clearly named way to ask for the count is wanted.

TraditionalUtils already has typeCode(type), and I am treating its result as the number of matches an issue of that type holds. I have not confirmed that in the method body, so I still need to check it for every type string callers use ("jqc", "bqc" and the sfc variants). Nearby, the per-match position builder branches on isSfc, "jqc" and "bqc" and returns EmptyList for anything else. Calling typeCode from new code that only wants a count reads poorly and ties those callers to a name that hides what they mean.

I will add a static matchCount(String type) that delegates straight to typeCode. That way there is one source of truth and no duplicated per-type table. I will not rename typeCode, because other code probably calls it. Whatever typeCode does for an unknown type, matchCount does the same, because it adds no behaviour of its own. A test should assert that matchCount equals typeCode for each supported type. It should also pin the expected counts once I have checked them in typeCode.